In the moments post detail screen's title bar setup, the layered "more" icon drawable is held in a local with a meaningless numbered name, `layerDrawable1`. This makes the gradient/title-bar code harder to read. Rename it descriptively, with no change in behaviour.

In this block the title bar's left and right views each get a drawable and an inverse drawable for the pull-zoom gradient. For the right view, `ico_more` and `ico_more_clean` are stacked into a LayerDrawable. That LayerDrawable is stored as `layerDrawable1`, the right view's text is cleared with an empty string, and the LayerDrawable is set as the right view's background. The trailing "1" suggests a sibling `layerDrawable` exists earlier for the left view, probably, but the name says nothing about what this one holds.

I'll rename it to `moreLayerDrawable` so it reads as the "more" button's layered icon. Both uses are within a few lines of each other, so only these two references change. The construction, the empty-string call and the `addViewDrawableForGradient` registration stay as they are. I shouldn't touch other locals like `drawable` or `inverseDrawable`, since they're reused across the left and right setups. Because behaviour is identical, no new test is needed beyond compiling.